Our Robolectric UI tests cannot yet drive the Compose screens that open outside the activity's own view tree. A dialog or popup has its own window, so the host helpers, which start from the activity, never see its Compose content. The new profile tests need to find a row by its text, a control by its test tag or an image by its content description, tap it, and type into a tagged text field. This must work in every window on screen. Each step should act as a person would, so the tests check the real profile flows end to end.

Today the host object collects Compose roots through composeRoots(activity). It walks down from the activity's views to every ViewRootForTest and reads the shown texts from their semantics. That is enough for content inside the activity. A DialogFragment or a popup sits in a separate window, though, so nothing in the activity's tree reaches it. The profile hub and picker open from MainActivity and are reached through dialog views, so their Compose nodes stay out of sight.

To reach every window, I'll read the window manager's list of root views. WindowManagerGlobal keeps them in mViews, and reading that by reflection gives the activity, dialog and popup roots together. I keep only the ones that are isShown. Another route is to gather each DialogFragment's view. That needs one entry point per kind of window, and popups would still be missed, so the global list is the one place that covers them all. From each root I walk the view groups, collect ViewRootForTest instances and flatten their semantics nodes. I drop nodes whose bounds in the window have no width or no height, so that collapsed or off-screen pieces do not match.

Merging matters. When I look nodes up by text, I want the merged tree, because there a row's label is folded into the node a person taps. Test tags and text fields work the other way. Tags often sit on inner nodes, and the SetText action lives on the inner field node, so those lookups read the unmerged tree. The helper takes a flag for this, and it defaults to merged.

Clicking calls the OnClick semantics action rather than faking pointer input. When several nodes carry the text, I prefer one that is clickable itself. Otherwise I start from the first match and climb parents until one has OnClick. If none does, I fail with the node's config in the message so the failure explains itself. Description lookups take an index, because several images can share a description, such as the same icon on each row. For typing, I find the node with the tag and search it and its descendants for SetText, since the tag may sit on a wrapper around the real field. Then I invoke the action with an AnnotatedString.

Edge cases follow from these choices. Text matching trims each text and compares it for equality, so a text that only contains the wanted one does not match. A lookup that finds nothing throws from first() or from the index. That is acceptable, because it fails the test right where the screen differs. These actions run outside the UI's own timing, so callers still have to let the looper settle afterwards, as the profile test does with its settle helper. The AnnotatedString import only moves within the import block.

The profile jobs test should pin this down. The hub and the picker list the account's profiles, and tapping the other profile's row signs it in and returns to mainFragment with that profile logged in. Later steps should use tags, descriptions and typing inside dialog windows to prove those lookups reach beyond the activity.